Coroutine code across the app builds and checks continuation results through local helpers with unclear names, such as Failures.of and y_2.p. The wanted outcome is to use the standard Kotlin result utilities everywhere, so the meaning is obvious and the behaviour matches the runtime's own Result handling.

In FontTypefaceBase, the catch block passes the caught Throwable to the completion through Failures.of(e) and then rethrows it. Several coroutine bodies (SettingsLoader, DataInitializer, PageHtmlLoader, ItemListLoader, StringSetterCoroutine) begin their k method with y_2.p or u3.y_2.p on the incoming result. That is probably a local copy of throwOnFailure, but the name hides what it does. The Kotlin stdlib already provides ResultKt.createFailure and ResultKt.throwOnFailure, and the compiler's own continuations use them, so I'll switch to those instead of renaming or documenting the local helpers.

Here I swap the import of stdlib.Failures for kotlin.ResultKt and call ResultKt.createFailure(e) with the same rethrow afterwards. The other files except StringSetterCoroutine drop their y_2 imports the same way. I still need to check whether Failures or y_2 have other callers before anyone deletes them. A test should pin down that when the completion is resumed with a failure, it receives the original exception, and that the exception still propagates to the caller.